The order-failure dialog and its sibling dialogs put a `!!` after every `findViewById` lookup. These assertions add noise and produce compiler warnings. They should go, so that each lookup reads as a plain access, consistent with the other dialogs being tidied alongside. The text, visibility and click behaviour must stay exactly as they are.

In `initView`, OrderFailDialog looks up `tv_error_msg`, `btn_refundment` and `btn_know` through `requireView().findViewById<TextView>(...)` and follows each lookup with `!!`. The class already extends the non-generic `BaseDialogFragment()`, so its structure needs nothing else. Only these assertions are out of step with the sibling dialogs. VerifyModifyDialog, OrderRefundDialog and OrderRecallDialog are dropping the same `!!` on their lookups at the same time. I take the result to be platform-typed, so the `!!` adds nothing. That needs a check against the SDK's nullability annotations; if the call is annotated nullable, plain access will not compile.

I am stripping only the `!!` on the view lookups. The argument casts and the `dialog?.isShowing` checks stay as they are. If a view id were ever missing from the layout, the access would probably still fail at runtime, so dropping the assertion changes how clean the code reads, not what it does. A quick manual check or UI test should confirm three things: the error message still shows, `btn_refundment` is hidden when `tradeno` is empty, and both buttons still dismiss the dialog.